In the prepared-player callback, the local variable that holds the video-shifting activity has an unclear name, `activity_`. It should get a descriptive name so the code that applies playback speed and starts playback reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the case 0 branch of onPrepared, the listener reads the player's PlaybackParams. It then casts the owner to SeekBarListener, takes its activity and casts that to VideoShiftingActivity. It sets the speed from VideoShiftingActivity.getCurSpeed, writes the params back, and calls VideoShiftingActivity.startPlayback. The cast result sits in a local called `activity_`. The trailing underscore carries no meaning, and it is easy to confuse with the owner's `activity` field. I want to rename it to `shiftingActivity` so it says which activity this is.

This is a pure local rename. The cast chain, the order of setting speed before starting playback, and the default branch all stay as they are. I considered inlining the cast expression twice, but that repeats a long double cast. A named local is clearer. No other file refers to the local, so nothing else should need editing for this hunk. It is worth a quick look that the other changed files compile cleanly alongside it. A test only needs to confirm that prepared playback still uses the current speed and then starts.